The splash screen starts its muted intro video immediately and, when the video finishes, goes straight on to the main screen. It never asks the user to accept the privacy policy, and it never shows the first-run guide after a new version is installed. Instead, the video and everything after it should wait until the privacy policy is accepted. The move to the main screen should show the guide first, once per new version.

Today `WelcomeActivity` builds the `android.resource` URI for `R.raw.video` and gives it to `binding.videoView` right away. Prepared and completion listeners then drive the rest of the flow. The step that goes to the main screen builds an intent to `MainActivity`, attaches the deep-link `scheme` found by `initUrl` (null when there is none), starts that intent and finishes. Nothing stands between launch and the video, and nothing checks whether the app was just updated.

The simplest gate is to hold back `setVideoURI` until the policy is accepted. I'll do that through `PrivacyUtils.check` with an `OnPrivacyAccessListener`. Without a URI the video never prepares, so none of the later steps can fire early, and I don't have to add guards in every listener. The URI becomes final so the anonymous listener can capture it. What `PrivacyUtils.check` does on refusal, and whether it remembers a past acceptance, still needs a look.

For the guide, `AdvertManager` already knows how to start the main screen and finish the current one. I'll register `GuideActivity` with `initGuide(true, ...)` and hand over the prepared main intent through `toMainDelay(0, this, intent)`, in place of calling startActivity and finish myself. This keeps the once-per-version logic in one place. I need to confirm that the `scheme` extra survives the trip through the guide to `MainActivity`.

A test should pin down three things:
- No video plays before the policy is accepted.
- A fresh version shows the guide once.
- A deep link still reaches `MainActivity`.